The rewarded interstitial load callback is written against in-house placeholder types: a generic load listener, an untyped loaded ad that must be cast, a custom error type and a state holder meant for app-open ads. It should work directly with the Google Mobile Ads SDK's own rewarded interstitial load callback, ad, error and full-screen content callback types, and keep its state in a holder made for rewarded interstitials. The sibling interstitial, rewarded and app-open callbacks are being moved the same way, so all of them should line up. What the callback does must not change.

Today the class extends RewardedInterstitialLoadListener and gets an Object in onAdLoaded, which it casts to RewardedInterstitialHandle. Its state lives in an AppOpenAdHolder, with fields named loading, ad and rewardEarned. Full-screen callbacks come in as AdFullScreenCallbacks and are attached with setCallbacks. After a load it builds an AdLoadedCoroutine and hands it to Launcher.launch with a bare flag argument of 3. On failure it calls the static form AdManager.preloadAdPlace(adManager, placeName). The logic is sound, but the types hide what the object really is. A rewarded interstitial held in an "app open" holder is confusing, and the cast means the compiler never checks the ad type.

The need is to bind straight to the SDK. I will extend RewardedInterstitialAdLoadCallback, so onAdLoaded takes a RewardedInterstitialAd and onAdFailedToLoad takes a LoadAdError. The callback field becomes a FullScreenContentCallback, attached with setFullScreenContentCallback. State moves to RewardedInterstitialAdLoadResult, whose fields are isLoading, rewardedInterstitialAd and isEarnedReward. The constructor parameters change to match, so whoever builds this callback in AdManager needs a look too. It has to pass the new holder type and a FullScreenContentCallback.

For the coroutine I could keep Launcher and only swap the holder. Those helpers belong to the layer being retired, though, and the sibling callbacks move to BuildersKt.launch as well. So I call BuildersKt.launch on adManager.getAdScope() with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that calls LoadNativeCoroutineKt.LoadNativeCoroutine(adManager, placeName, continuation). That name is unclear for a rewarded-interstitial path. I should confirm it is the same post-load work AdLoadedCoroutine did, so behaviour does not drift. preloadAdPlace also becomes an instance call, adManager.preloadAdPlace(placeName). I need to check that AdManager exposes that method and getAdScope() in that form.

The order inside each method has to stay exactly as it is. In onAdLoaded, isLoading goes false and the ad is stored. The full-screen callback is attached next, then the coroutine is launched. Only after that is showWhenLoaded checked. When a show was pending, the flag is cleared and the ad is read back from the holder, not from the parameter, so the null check covers whatever the holder has now. isEarnedReward is cleared before show so only a reward from this showing counts. The show keeps using DispatchingListener(10, adState), and the null branch still hands the request to the manager. DispatchingListener now receives a RewardedInterstitialAdLoadResult, so its constructor and the branch for 10 need checking against the new holder. In onAdFailedToLoad, preloadAdPlace still runs on every failure. preloadAd runs only when showWhenLoaded is true, and that is read before the reset at the end.

The interstitial, rewarded and app-open load callbacks get the same treatment at the same time. The project only builds once the holders, AdManager signatures and DispatchingListener all agree. I will rename fields in one pass so no site still uses loading or ad on the new holder.

A test should mock RewardedInterstitialAd and check several things. After onAdLoaded, isLoading is false, the holder has the ad, and setFullScreenContentCallback got the passed callback before any show. With showWhenLoaded set, show is called once with the activity, the flag ends false and isEarnedReward is false. Without it, show is never called. For onAdFailedToLoad, preloadAdPlace should be called every time, and preloadAd only when a show was pending.